The write-off flow root no longer compiles against the reworked docs list and document details components, whose constructor parameters were renamed. The root should build both screens with the current parameter names, so that opening a document from the list and going back keep working.

DefaultWriteOffRootComponent builds DefaultDocsComponent and DefaultDocDetailsComponent and passes a routing lambda named onRouteTo. For details it also passes config.docId as docId. The component constructors now probably take onRoute and docNumber instead, so these call sites need to change. The screen content files are being rewritten at the same time. In those files, DocsComponent.Content calls the child components' content through the component instances, and the new DocDetailsComponent.Content uses BaseScreenComponentContent(this).

I only rename the named arguments and leave the routing bodies alone. DocumentDetails still pushes Config.DocumentDetails(route.docNum). The back handling still goes through onBackClicked, so Back on the root list leaves the flow, and Back from details pops to the list. I keep config.docId as the field name in Config. Renaming it as well would spread into saved configurations, so I feed it into docNumber. Any other construction sites, such as previews or tests, still need a look. A test should check that the DocumentDetails route pushes a details config carrying the same number, and that going back from details returns to the list.